NewsKit still hands out ScreenKit's default intent helper, even though NewsKit now has its own helper built from the application and the video URI transformer. Several NewsKit screens also cannot get their dependencies at all. The article theater activities and the second collection theater activity do not receive their config, intent helper, bookmarks, interstitial trigger or recently-viewed manager. The fullscreen gallery activities, the tab image background animator and the bookmark screen view do not receive theirs either. All of these should be wired into the NewsKit component so the screens work with real NewsKit services instead of crashing or falling back to defaults.

Right now the NewsKit dynamic provider gets its intent helper from ScreenKitDynamicProviderDefaultsModule_ProvideIntentHelperFactory, wrapped in DoubleCheck. A comment says this is a stopgap until NewsKit's own intent helper and offline manager exist. The intent helper side now exists as NewsKitModule_ProvideIntentHelperFactory, which takes the application and the video URI transformer, so the intent helper part of that stopgap can go. The offline manager is still missing, so it keeps ScreenKit's default. I'll trim the comment to speak only about OfflineManagerImpl. The old intent helper provider was wrapped in DoubleCheck and the new one is not. Whether NewsKit's helper should be scoped still needs a look.

The theater subcomponent currently only knows how to inject CollectionTheaterActivity. ArticleTheaterActivity, ArticleTheaterActivity2.Injected and CollectionTheaterActivity2.Injected probably have inject methods declared on NewsKitTheaterSubcomponent, since they need @Override here. That interface should be checked. Their members injectors define what each one needs. ArticleTheaterActivity and ArticleTheaterActivity2.Injected both need NKAppConfig, IntentHelper, BookmarkManager, InterstitialTrigger and RecentlyViewedManager. CollectionTheaterActivity2.Injected needs only NKAppConfig.

ArticleTheaterActivity extends the theater base, so it has to run injectTheaterActivity first, the same way CollectionTheaterActivity does. Without that, the inherited repositories stay null. The Injected holders are separate objects and don't go through that base path. The intent helper for the theater screens comes from ScreenKitDynamicProviderModule's providesIntentHelper on the subcomponent's module. The bookmark, interstitial and recently-viewed services come from the NewsKitDynamicProviderModule factories. I'm using the static provide methods directly rather than building Provider fields, to match how the existing injectors in this class resolve unscoped bindings.

On the main component, NewsKitComponent gains abstract inject methods for four targets: FullscreenImageGalleryActivity.Injected, FullscreenGalleryActivity, TabImageBackgroundAnimator and BookmarkScreenView.Injected. Each needs a concrete implementation, or the class won't compile.

The galleries need the text scale from textScale(), the image loader from the ScreenKit module, and the image URI transformer from its existing provider. FullscreenImageGalleryActivity.Injected also needs the event bus. The animator needs only the image loader. The bookmark view needs the BookmarkManager from the NewsKit dynamic module. The subcomponent that already forwards CollectionScreenView.Injected to the outer component should forward BookmarkScreenView.Injected the same way. That lets views created within that scope resolve through one implementation instead of duplicating wiring. Its interface probably declares that method too, and that needs checking.

To test this, I want an instrumented or component-level check of each new injection path. After injection, ArticleTheaterActivity should have both the theater base fields and its five NewsKit fields set. ArticleTheaterActivity2.Injected should have its five fields set. CollectionTheaterActivity2.Injected should have nkAppConfig set. Each gallery target, the animator and BookmarkScreenView.Injected should have non-null members. The bookmark view must resolve the same way whether it is injected on the main component or through the forwarding subcomponent. A separate test should assert that the NewsKit dynamic provider's intent helper is NewsKit's implementation, not ScreenKit's default, while the offline manager is still ScreenKit's default.